The pager listeners in the TV model activities still use meaningless parameter names (i, v, i1) in their ViewPager.OnPageChangeListener callbacks. This makes the tab-sync code hard to read and review. Rename the parameters to descriptive names across these activities. Behaviour must stay the same.

In this activity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). Only onPageSelected does any work: it calls tabLayout.getTabAt(i).select() inside a try with an empty catch, so any failure in that chain is swallowed and the page change stands. Nothing is broken. The trouble is that "i" means a page index in one callback and a scroll state in another, which reads badly. I'm giving them the names the interface uses for these callbacks: position, positionOffset, positionOffsetPixels and state.

This is a pure rename, so the empty bodies, the try/catch and the existing comment stay as they are. The same listener pattern recurs in the sibling model activities, including those that reach the tabs through getTabLayout(...). I'm renaming all of them together so they stay uniform, and I'm fixing any comment that mentions getTabAt(i). No test is needed beyond confirming that everything compiles and that swiping a page still selects the matching tab.